Try/catch handling in the executor builds catch entries with the exception type and try-start label in the wrong order. Caught exceptions are probably not matched to their handlers correctly, so execution can follow the wrong path or miss handlers entirely. Catch entries should carry the correct values in each field.

In AbsTryCatchExecutor, the loop over instructions finds each ".catch" entry and casts it to CatchInstruction. It then builds a CatchEntity from the try-start label, the exception type, the catch label, the result register and the catch index, in that order. The CatchEntity constructor probably expects the exception type first and the try-start label second. If so, the entity stores the label as its type and the type as its label, and any later lookup comparing a thrown exception against the stored type, or a position against the stored label, goes wrong. I still need to check the constructor's signature to confirm this. Both arguments are strings, so the compiler cannot flag the swap.

The fix is to pass the exception type first and the try-start label second, with the remaining arguments unchanged. Renaming the constructor parameters would hide the symptom without fixing the calls, so I would rather correct the call. Other places that construct CatchEntity need a look for the same swap. The contains check uses the entity's equality, so duplicate detection should become correct once the fields are right. A test should build an executor from a ".catch" instruction and assert that the entity's exception type and try-start label match the instruction's values. It should also check that a thrown exception of that type jumps to the catch label.